The "Nạp thẻ" card top-up does not work: opening it throws an unsupported error, so a card's serial and code cannot be sent and the billing's answer is never shown. Players need to submit a card, read the reply, and see the card window close once the card is paid.

Today CmdProcessor's packet dispatch handles only the login replies specially and passes every other command to processWorld. Nothing there is meant to handle the billing's 1511 answer (Const._MSG_REMITRMB), probably leaving it unhandled. On the sending side, BusinessTwo.openAccountRecharg still throws, and so does businessInput, the "Liên hệ phục vụ" text path. I open windows 77 and 78 from BusinessTwo and route their OK presses through Business.businessLeftCtrl. Pressing 78005 sends 1511 with the serial and code and calls setConnectNowTime(true, true). The reply must therefore end that waiting state whatever the result.

In CmdProcessor I catch 1511 in its own small switch ahead of processWorld, rather than burying it in world handling. The handler clears the connect wait and always shows the reply text from string parameter 1 in a MessageBox. It closes CTRL_ACCRCHG_CARD_WND only when byte parameter 0 is 0, meaning paid. An unpaid answer keeps the card window open so the player can correct the card. A test should pin both branches. For an unpaid reply, windows 3, 77 and 78 stay open with message box 50 on top, and emoney stays unchanged. For a paid reply, 78 closes, leaving 3, 77 and 50. It should also check that an empty serial or code sends nothing.